The hidden-substances dialog in Help ID crashes if the device rotates while it is open. The rebuilt dialog loses its references to the search and results fragments. It should survive rotation, still list the hidden substances, and let the user restore one as before.

RemovedSubstanceDialog holds mSearchFrag and mResultsListFrag as plain fields, set by whoever shows it. onCreateDialog calls mSearchFrag.getHiddenSubstances() straight away, and the positive button uses both fields with no null check. On a configuration change the system recreates the DialogFragment through its no-arg constructor, so those fields are null and the dialog fails. Passing fragment references through arguments isn't possible. Both fragments are already registered with tags (HelpIdActivity.SEARCH_FRAGMENT_TAG and ResultsListFragment.RESULTS_LIST_FRAG_TAG), so when mSearchFrag is null I look both up through getFragmentManager().findFragmentByTag before building the dialog. I'll also update the field comment: the fields must be set before first show, and a rebuilt dialog finds them by tag.

HazardDialog has the same flaw, plus its hazard type needs saving in the instance state, so it gets fixed alongside. The test should hide Sarin, open the dialog, and recreate the activity. It should then select Sarin in the rebuilt dialog and confirm that the count returns to "5 of 5".